A customer entered through the Customer form cannot be picked anywhere else. When its number is typed into the Contact form's customer field, nothing is found. The same happens in the fields that offer only active customers, such as the report forms' fields. The form also has no place to enter the customer's visit address.

A newly saved customer should be stored complete. It needs its visit address, and it should be its own debtor and master account when none is named. It should then be found by its number in every customer field. Reopening it should show the address again.

Today the Customer form saves a customer without a visit address row. It also leaves its debtor and master account empty. The customer search that the Contact form's customer field uses joins the customer to its visit address, its debtor and its master account. A customer with none of those drops out of that join, so the field never finds it. The active-only fields probably also read the inactive date, and a customer saved with no inactive date is likely missed there too.

I want to fix the stored data rather than loosen the search query. The search picks the debtors through those joins, so outer-joining them would change what it returns for every existing customer. In PDCustomer, on insert, I make a customer that names no debtor or master account its own. A missing one, or one whose ID is 0 or below, counts as none. A customer that names a real debtor keeps it. Before create and before store, the visit address is written as its own address row so the customer can name it. Putting this in the persistence layer covers every path that saves a customer, not only the form.

JCustomer needs a visit address panel under the name. Its zip code should fill in from the plant's postal codes when the field loses focus. The panel must be mapped from the customer when a customer is loaded. The inactive date field becomes an end-date field, so an empty one reads as the highest date. On load and in the grid, the debtor and master account must carry their number and name. The form's fields show those and compare them with the customer's own number. The form no longer calculates the number while mapping in add mode. That probably happens at save time now, so the open form must still show the number that was stored.

The test saves a customer through the form with a name, business unit, currency and full visit address. It checks that the open form holds the number in the database. It reopens the customer and expects the address back. It types the number into the Contact form's customer field and fires the field's action, as leaving the field does. The field must return that customer by number and name. An active-only search must also find it. A query must confirm the address row and that debtor and master account both equal the customer's own ID.

Other tests number their customers after the highest number. The test therefore deletes this customer's CUSTOMER_LINK and CUSTOMER rows in a finally block, so it leaves no trace for them.